In the weather screen the two forecast adapters and the two loading toggles are named the wrong way round. The field called dailyAdapter feeds the hourly panel, hourlyAdapter feeds the daily panel, setHourlyLoading toggles the daily panel and setDailyLoading the hourly one. Comments warn about this, but every caller and test has to translate names in their head, and it is easy to wire the wrong panel. Each name should describe the panel it acts on, with no change to what the screen shows. The redundant explicit unboxing in the seek-bar stop handlers can also go.

Today WeatherFragment has two ForecastListAdapter fields whose names contradict their roles. In onViewCreated the field dailyAdapter gets hourlyItems with daily = false and is attached to binding.hourlyPanel.rv. hourlyAdapter gets dailyItems with daily = true and is attached to binding.dailyPanel.rv. The loading methods are crossed the same way. setHourlyLoading flips the visibility of dailyPanel.rv and dailyPanel.tvNoData, and setDailyLoading does that for the hourly panel. The comments in reload and above the methods exist only to explain the mismatch. That tells me the code is technically consistent but hard to read.

Nothing is broken at runtime. The problem is that the names lie. Every call site pairs a "daily" name with hourly data, or the reverse. reload clears hourlyItems, then notifies dailyAdapter and calls setDailyLoading(false). The listeners follow the same pattern. VisibilityItemListener notifies dailyAdapter for hourly inserts and calls setDailyLoading on a rainy last hourly item. DailyItemListener does the mirror image. Anyone adding code is likely to pick the name that reads right and touch the wrong panel.

The code suggests two fixes. I could keep the names and swap the method bodies and the adapter wiring. That changes behaviour at every existing call site unless each one is flipped at the same time, and the result is the same amount of editing with more risk. I could also keep everything and lean on the comments, which is the current state. I'll rename instead. hourlyAdapter and setHourlyLoading become the hourly panel's, dailyAdapter and setDailyLoading the daily panel's. The method bodies stay as they are, and every caller switches to the name that now matches. The comments that exist only to explain the crossing get trimmed or reworded. The goal is that the screen behaves exactly as before.

The same swap has to reach every user of these members. In DailyItemListener, a rainy last item now calls setDailyLoading. Inserts are announced on dailyAdapter. The extra append of the day into the hourly panel's adapter's dailyList, followed by a full refresh, now goes through hourlyAdapter. In VisibilityItemListener, the rainy case calls setHourlyLoading and inserts go to hourlyAdapter. The temperature copy into existing conditions targets dailyAdapter.location, which is still the daily panel's adapter as before. WeatherUpdateListener assigns location to both adapters, so only the order of the two blocks changes. Other files that touch these members probably exist and still need a look, because any missed caller would silently act on the wrong panel.

Some ordering changes are harmless. In the stale-data branch both loading calls pass true, so swapping their order doesn't matter. The declaration order of the two fields is cosmetic. For the seek bars, UvSeekListener and TemperatureSeekListener both cast the tag to Integer and call intValue. The instanceof Integer check already rules out null, so auto-unboxing the cast gives the same progress value without the explicit call.

The existing ForecastPageTest cases should pin this down after they are renamed. The insertion-counting test registers one observer on both adapters, reloads, and expects 48 + 8 inserts. That checks both listeners still notify an adapter and that the counts are unchanged. The test that sets daily = true on the adapter bound to hourlyPanel.rv and expects "TODAY" in tvWeekDay must now go through hourlyAdapter. That confirms the renamed field really is the one on the hourly panel. A small extra check that setHourlyLoading(true) hides hourlyPanel.rv and shows its no-data text would lock the method-to-panel mapping in place.